The circle click listener stub reads the incoming circle delegate through types with opaque names like c0_2 and b0_2. Nobody can tell from the code that one is the delegate interface and the other is its remote proxy. I want the delegate types in this stub, and in its sibling listener stubs, to carry descriptive names so the binder-unwrapping logic can be read and maintained without guessing.

In onTransact, for code 1, CircleClickListenerStub reads a strong binder and leaves the delegate null if the binder is missing. Otherwise it asks the binder for a local interface under the "com.google.android.gms.maps.model.internal.ICircleDelegate" descriptor. It uses that local object directly if it is an instance of c0_2, and otherwise wraps the binder in b0_2. Only the descriptor string, the variable name and the comment say what those classes mean. The fully qualified com.google.android.gms.internal.maps.c0_2 is also needed here, probably because it clashes with the kotlinx.coroutines.c0_2 import.

I give the delegate types real names: ICircleDelegate for the interface and CircleDelegateProxy for the binder wrapper. The same treatment applies to the polygon, polyline, ground overlay, indoor building and map capabilities stubs. The renamed types also remove the clash, so the fully qualified name goes away. The behavior stays the same: the null branch, the descriptor string, the local-versus-remote choice and the x_2.b(parcel) call are all unchanged. I also update the comment to name the proxy.

Every other reference to the old class names elsewhere in the project still needs a look so that nothing breaks. A test should pin down the three cases: a null binder gives a null delegate, a local ICircleDelegate is returned as-is, and a remote binder comes back as a CircleDelegateProxy.